The QR code screen's tests only check one kind of scanned code: a web address, which shows the "open in browser" button and launches a view intent when tapped. The other kinds the screen handles have no coverage. These are phone numbers, e-mail addresses, SMS targets and plain text. A regression in any of them, such as the wrong button appearing, the wrong text, or the wrong intent started, would go unnoticed. We want tests that scan each of these kinds and confirm the right single result view appears with the right content and that tapping it does the right thing. That includes refusing to send an SMS when there is no SIM card.

Today the test for a scanned web address does everything inline. It sets the "stubs.camera.picture" property to a generated QR image, calls capturar on QRCodeActivity, waits for the BarcodeActivity camera screen to finish, and passes the result back with back(qr, scanner). Then it checks that botao_navegador carries the URL and that tapping it starts ACTION_VIEW with that data. No other payload type is exercised, even though the screen has separate views for SMS (botao_sms), contact/phone (botao_contato), e-mail (botao_email) and plain text (text_resultado).

I will need the same scan sequence several times, once for each payload. So I am pulling those four steps into a private static helper, scan(qr, text), and having the URL test use it. That keeps the URL test's behaviour identical and makes repeated scans on one activity instance cheap. The alternative is a fresh activity per case, which would mean duplicating the camera plumbing. Reusing one activity also checks something useful: a later scan must hide the view an earlier scan showed.

The new test walks a table of cases. Each row holds the code text, the index of the one view that should be visible, the expected text of that view, and the expected action, data string and EXTRA_EMAIL address of the intent started by tapping it. For every case I assert isShown on all five views, so exactly one is visible. I also include the code and index in the message so a failure points at the row. The rows are as follows. A tel: code should show the bare number on botao_contato and dial with ACTION_DIAL. A mailto: code should show the address on botao_email and send with ACTION_SEND and the address in EXTRA_EMAIL. An smsto: code should show the number on botao_sms and start ACTION_SENDTO to an sms: URI. Plain text should appear in text_resultado, and tapping it should start nothing.

The e-mail intent may be wrapped in a chooser. When the started intent's action is ACTION_CHOOSER, I unwrap EXTRA_INTENT before comparing. That way the test does not care whether the app uses a chooser. For the text case, the null action expectation has to tolerate a null intent, so the comparisons guard on started being null.

The SMS path has an extra branch. With no SIM, the app should refuse. I set the shadow TelephonyManager's SIM state to SIM_STATE_ABSENT, tap the button, and wait until "Chip indisponível para enviar SMS." is shown. I then assert that nothing was started, and set the state back to SIM_STATE_READY before the normal tap. The reset matters because the activity is reused. That message text is my expectation of what the app displays, and I still need to confirm it matches the app's resource exactly. I also need to confirm that shown(qr) picks up wherever the message appears.

What the test pins down, then, is this. Each payload type maps to exactly one visible view, that view shows the payload stripped of its scheme, tapping it produces the right action and data, and SMS is blocked without a SIM. It relies on TestSupport.nextStarted returning null when nothing was started. If it instead returns a stale intent from an earlier tap, later cases would compare against the wrong intent. Each tap consumes its intent, so the queue should stay in step, but I will check that behaviour.